The contact and packet-factory classes are getting a new set of method names, and the roster list still calls the old ones, so it no longer builds against them. This covers status slot access, the online flag, message counts, resource extraction, and the server and ignored checks. The roster list, and the other callers such as the main MIDlet and the chat form, need to use the new names. The roster must keep working exactly as before: the same ordering into sections, the same icons, the same title marks for server presence, and the same skipping of server entries when merging.

Every call the roster list makes on Contact is tied to the old names. `updateItem` reads the current status code with `status(0)` and folds codes above 9 to 1. It reads `isOnline()` and `getMessageCount()`, then writes back either the passed status code or a slot of 1, 2 or 3 with `status(n)`. `rebuildList` runs three passes: online contacts, offline contacts subscribed "both"/"to", and the rest. Each pass uses the same calls. The presence handler uses `setOnline`, `setResource(Contact.extractResource(from))` and the static `Contact.isServer(from)`. `mergeRoster` skips entries through `isIgnored()`. All of these need to map onto the renamed API with no change in logic.

The renamed Contact API gives these new names. `status(int)` becomes `setSlot(int)`, and it is still called with 0 to read the slot. `isOnline` becomes `isPending` and `setOnline` becomes `setPending`. `getMessageCount` becomes `pendingCount`. The static `extractResource` becomes a static `getResource(String)`. The static `isServer(String)` becomes `isServerName`. The instance check used to skip entries becomes `isServer()`. Some of these names are unclear for what they mean here; `isPending` is really the online flag, for example. I'll follow them as defined and keep the comments describing the behaviour in plain terms. That way the next reader can tell that `show == 1` still means shown as online.

One conflict needs care. The name `isServer` used to be a static check taking a jid string, and it is now an instance method with no arguments. Java allows both as overloads, but I must make sure the presence path calls `isServerName(from)`. If it still calls `isServer`, the server's own presence would become a roster entry instead of toggling the first title character. In the same way, `mergeRoster` must use the no-argument instance `isServer()` to skip contacts that `isIgnored()` skipped before. Whether the instance `isServer()` matches exactly the contacts the old `isIgnored()` matched is something I still need to check in Contact. The main MIDlet also replaces both `isService()` and the static `isIgnored(jid)` in the same way.

Contact also gains a no-argument `getResource()` that derives the resource from the stored jid. The roster list calls `item.getResource() != null` in `updateItem` and `rebuildList`, and it sets the resource through `setResource` from the presence `from`. I need to confirm that this getter still reflects what the presence handler stores and does not just parse the bare roster jid. Otherwise online contacts could fail the non-null check and drop out of the online section. That needs a look in Contact before I rely on it.

The other callers move together. In the MIDlet, the packet factory calls are renamed: `createStatus`, `createServerQuery`, `getErrorText` and `parseRoster`. So are `Packet.getName`, `Contact.getType` and `addMessage`. In the chat form, `nextMessage`, `getMessageCount` and `ChatLog.save` are renamed. Any remaining callers elsewhere in the project probably need the same sweep. A plain search for each old name should turn them up, because the build will fail wherever one survives.

Tests should pin down the behaviour the rename must keep. A contact with a resource that is marked online lands in the first section with the right status icon and gets slot 1 when its code was 0. An offline "both"/"to" contact gets slot 2 and shows only when `showOffline` is set or it has messages. Other offline contacts get slot 3. A contact with queued messages gets the msg icon. Presence from a server-name jid changes only the title mark and adds no roster item. Merging a roster skips server contacts. Reading a message in the chat form lowers the pending count and removes Next once it reaches zero.